GetFloatVideoProgramInfo, the use case that fetches the floating-window video room info, is written against unreadable RxJava names like `ab`, `.c(...)`, `.a(...)` and `io.a.a.b.a_2`. Nobody can tell what its stream does. It should use the real RxJava 2 types and operators, keeping the same threading behaviour, so it can be read and maintained.

Right now `execute()` returns an `ab<VideoInfo>`. It builds that from `mVideoRepository.getVideoInfo(mAnchorId, "")`, then chains `.c(RxSchedulers.heavyTask())` and `.a(io.a.a.b.a_2.a())`. Going by the base `Usecase` transformer, which does the same thing, those are `subscribeOn` on the heavy-task scheduler and `observeOn` the Android main thread. I switch the import to `io.reactivex.Observable` and spell the operators out. The `Usecase` base class now declares `Observable<T> execute()`, so this override has to match, or the override stops compiling.

I could fold the two calls into `compose(applySchedulers())`, since the result would be the same. I keep the chain inline, though. The comment already says this class sets its schedulers directly, and GetVideoProgramInfo follows the same pattern. The empty second argument stays as it is. A test should check that the stream subscribes on heavyTask and delivers on the main thread.